In the favorites refine list, child categories show up as items identical to top-level categories, so the hierarchy cannot be seen. Child categories need a view type of their own, so they can be told apart and later styled differently, while they keep the same row layout.

Right now getItemViewType returns 1 for the header and 0 for every other row. onCreateViewHolder inflates the sort-list row layout and creates a FavoriteItemSortListViewHolder only when the type is 0. So a category whose getParentId() is set gets the same type as a top-level one, and nothing downstream can tell the two apart. I add a third type, 2, for any entry in refineList whose parent id is not empty, checked with TextUtils.isEmpty. Because the header takes position 0, the list index is position - 1. I'm reusing a type code rather than adding a flag on the holder, because RecyclerView already keys recycling on view type.

In onCreateViewHolder, type 2 has to take the same branch as 0. Otherwise child rows fall through to whatever the else branch builds, probably the header holder, and that would break binding. onBindViewHolder probably switches on the holder class or the type, so that still needs a look to confirm type 2 rows are bound as items. A test should check that position 0 returns 1, that a category with an empty or null parent id returns 0, that one with a parent id returns 2, and that type 2 produces a FavoriteItemSortListViewHolder.